The event list adapter uses confusing names. Its activity field is called activity4, and the row buttons' holder fields do not match what they do: favButton gets the share listener, and shareButton gets the remind listener and the remind icon. I want names that say what each thing is, so the list and its click listeners are easier to read and safer to change. Behaviour stays the same.

EventAdapter holds the Activity passed to its constructor in a public field named activity4. Every listener reaches into that field. EventActionClickListener uses it to build the WeChat MessageDialog, call AppUtil.isInstalled and AppUtil.launch, and start DownloadActivity. The share and long-click listeners use it the same way. The number suffix carries no meaning I can find, so I rename the field to activity and update every reference. In the adapter, favButton gets the share listener, and shareButton gets the remind listener, the long-click listener and the icons that depend on wan. I rename those holder fields to shareButton and remindButton. That probably means changing the holder class and the code that binds the views too, which still needs a look.

I am doing a plain rename and not adding an accessor. The field is already public and read directly, so an accessor would only add churn. Nothing should change at runtime. A test should confirm that tapping the action button still either launches the installed package or opens DownloadActivity with the "event" extra. It should also confirm that the remind button still shows the icon that matches wan.